When a peer in a video consultation shares no video profile with us, the profile negotiation crashes. Computing the best sendable or receivable profile throws NoSuchElementException whenever the remote encode/decode capabilities and our local ones have nothing in common. Instead, negotiation should report "no profile" (0) so callers can handle an incompatible peer without the app failing.

Right now maxSendableProfile and maxReceivableProfile in VideoConsultationCtrl take the intersection of the remote encode (or decode) caps with our local decode (or encode) caps, then call Collections.max on that intersection. The Javadoc even says Collections.max throws NoSuchElementException when the sets are disjoint, so one mismatched peer is enough to crash. I want both methods to return 0 as a "no profile" sentinel in that case, and otherwise still return the highest shared profile. I'd rather check emptiness explicitly than wrap the call in a try/catch, because an empty intersection is an expected negotiation result, not an error. I keep the Guava Sets.intersection plus immutableCopy, store the result in a local Set<Integer> (which needs the java.util.Set import), and return 0 when it is empty or Collections.max otherwise. The Javadoc changes to describe the 0 result.

The sentinel is only sound if 0 is never a real profile ID. I probably need to confirm that in the caps definitions, and also check that callers treat 0 as "no common profile" and don't pass it on as a usable profile. Tests should cover a disjoint pair of caps returning 0 for both directions, an empty caps list on either side, and an overlap where the largest common value is returned even though a larger value exists on just one side.